Several Robolectric tests need a ViewPager to finish sliding to a new page before they check what is visible. Each test does this its own way: idling the main looper for different lengths of time, calling computeScroll by hand, or drawing the decor view to a bitmap. The conversion-page test in the fund-sell flow does it inline too. I want one shared way to settle a pager slide, so these tests stay consistent and easier to read.

Today openConversionPage idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor, calls computeScroll on the view_pager so the pager takes the scroll a device frame would give it, then calls Screens.idle. The same three steps are copied in the message-centre test and the index-fund test, which uses ShadowLooper.idleMainLooper for its second. The love-fund test has a private slide helper that idles for 600 ms and skips the final idle. FundListActivityTest calls Screens.drawFrames, which idles for a caller-chosen time and draws the decor view onto a bitmap. These are five variants of one step with different timings.

I am replacing drawFrames in Screens with slide(View pager). It idles for one second, calls computeScroll on that pager and then idles. Calling computeScroll directly is narrower than drawing the whole window, but it is what the inline copies already rely on. Every caller moves to it, and the imports for shadowOf, Looper and Duration become unused in these tests. Any remaining callers of drawFrames probably need a check. Each test should still pin down the page that ends up showing: the conversion fragment in this test, and getCurrentItem or the visible texts in the others.